In the error-code list, each product item's inner list of codes shows divider lines that get thicker or doubled after scrolling, because list items are reused. The gray divider should look the same, a single thin line, however often an item is bound.

In the adapter's convert path, the code finds the nested `rv_code` RecyclerView in the holder, sets a `MyLinearLayoutManager`, and then always adds a new `DividerDecoration` (color #E1E1E1, size 1). BaseQuickAdapter recycles holders, so the same `rv_code` instance is bound many times. Each bind adds one more decoration to the list, so the dividers pile up and draw over each other. It probably also costs more drawing work over time.

The fix is to add the decoration only when `rv_code.getItemDecorationCount()` is zero. I could add it once at holder creation instead, but this adapter only exposes the bind step, so checking the count is the simplest local change. The count check assumes nothing else adds decorations to `rv_code`. That seems true here, but it is worth a look. Setting a new layout manager on every bind is a separate redundancy that I leave alone. A test should bind the same holder several times and assert that exactly one item decoration is present.